The work-list tests carry near-identical private helpers that lay out a ListView and find the row whose title matches. CreditJobsTest has `titled` and WorkJobsTest has `row`. This duplication should collapse into one shared test-host helper, so both suites find rows the same way and a fix lands once.

Today CreditJobsTest and WorkJobsTest each have a private helper. It measures the list at 1080 by 1920 exactly, lays it out at 0,0, walks the children and returns the first child whose R.id.title text equals the title, or null. The two bodies differ only in name and a local variable. AppHost already holds shared lookups like find and texts, so it is the natural home. A common base class is the alternative, but these suites already extend ServerPerClass and call AppHost statically. I'll add a public static titled(ListView, String) there, which needs the ListView import, and keep the logic unchanged so null-on-miss still works.

Both test files then drop their private helper and call AppHost.titled everywhere. That includes the waitFor lambdas, and the checks that a row disappears after a cancel. The existing assertions already cover the behaviour, so passing them unchanged is the check.